Refunds and point recalculation give wrong results. After a full refund, each line's refunded quantity holds the first line's quantity instead of its own, and only one of the three sale-detail tables gets updated. Promotion point rows all receive the first line's net amount, and the points total finds no rows at all. Some refund point and redeem figures come out wrong, one point query is malformed, and the background upload of the sale reference may send the wrong document numbers. Refunded quantities and loyalty points must match the actual sale lines.

In the full-refund branch I build one script that updates the referenced sale DT table, the temp sale DT and TPSTSalDT. Each one sets FCXsdQtyRfn from a subquery filtered only by branch, document and FTXsdStaPdt. SQLite returns the first row of a scalar subquery, so every line gets the first line's FCXsdQty. The fix is to also match DT.FNXsdSeqNo to the FNXsdSeqNo of the row being updated. The other problem is that the whole multi-statement script goes to one execSQL call, which probably runs only the first statement. So the later tables are never touched, and the partial-refund script has the same problem. Instead of splitting the text by hand at both call sites, I'll add a small private helper that splits on ';', skips blank pieces and runs each statement with the same bind arguments. That works here because every statement uses only ?1 and ?2. The limit is that a literal ';' inside a string would break it, so these scripts must not contain one.

C_PRCxUploadRefer starts a thread that reads CVB.tVB_BchCode, tVB_SaleDocNo and tVB_RefDocNo only when the thread runs. By then the shared state may already belong to the next transaction. I'll copy those three values into locals before starting the thread and use the locals in the request.

C_PRCxReCalPntPmt joins PD to DT on branch code alone and reads only the first row. It then writes that single net amount to every PD row of the document. I'll join on branch, document and sequence number, and return PD.FNXsdSeqNo. Then I'll loop over the cursor and update only the PD row with that sequence and a positive FCXpdPoint. The points query after it filters on FTBchCode = '' and FTXshDocNo = '', so it never matches anything. It needs the real branch and sale document, qualified with PD. I'll also add PD.FTPmhDocNo to its output so each result row says which promotion it belongs to. What reads that result still needs a look to confirm the extra column breaks nothing.

In the refund point calculation, the else branch computes cPntBillQty as cRefGrand minus (current minus last). The amount left to base points on should take out both what was refunded before and what is refunded now, so the subtraction has to use current plus last. In the redeem branch, cRedPntUsed is set to cRef_Getrdpnt minus cRemain_Getrdpnt. That reduces to cCurrent_Getrdpnt, when the value should be the remaining redeem points, cRemain_Getrdpnt itself.

One grouped query over the temp PD table opens a derived table but never closes it. It groups by FTBchCode and FTXshDocNo right after the inner WHERE, so the SQL is probably malformed and its exception swallowed. Closing the parenthesis and giving the derived table the alias PD before the GROUP BY fixes it.

Tests should cover a full refund of a sale with several lines of different quantities, checking that all three DT tables get each line's own quantity. A partial refund should still run every statement of its script. A sale with several promotion point lines should end up with per-sequence FCXsdNet values and a non-zero point total. The refund point and redeem arithmetic should be checked with prior refunds present, and the upload request should carry the document numbers captured at call time.